The folders list adapter does not build cleanly against the gallery library. Its layout and view-id references point at holders that probably do not resolve, and its thumbnail loading uses an unreadable Glide call. Folder previews should come from the library's own resources and be center-cropped, like the media grid cells.

Today the adapter gets its layouts and view ids through `gallery.GalleryLayouts` and `gallery.GalleryViewIds`, which probably do not exist in the library package. I will alias the library's `com.elvalia.gallerylib.R.layout` and `R.id` to those same names. That way the rest of the file, which already uses `GalleryLayouts` and `GalleryViewIds`, keeps working without edits. Other adapters that use the `gallery.*` holders probably need the same fix, so I still need to look for them.

The preview load calls `.u(DownsampleStrategy.c, com.bumptech.glide.load.resource.bitmap.l_2())`, and what that does is unclear. The nearest readable intent is a square thumbnail cropped from the center. The new `MediaListView` grid already loads with `.override(300, 300).centerCrop()`, so I will use `centerCrop()` and keep the existing 300×300 override. That matches the grid rather than rebuilding a custom transformation by hand. Afterward I need to check whether the `DownsampleStrategy` import is still used; if not, I will drop it. A test should confirm that each folder row inflates from the library layout and finds its views by id. It should also confirm that the preview request keeps the 300×300 override and applies a center crop.